On the subscription tracking screen, the discounted total shown for a settlement plan does not always use the settlement plan's own best offer. It reads the closure plan's offer instead. It can also decide whether to show a discount based on the closure plan even when another plan is selected. Users should see the best-offer amount that belongs to the plan they are viewing.

Near line 273, the settlement branch first checks that the "settlement" entry in getPaymentPlans() has a non-null getBestOffer(). It then passes the amount from the "closure" entry's best offer into dateValidationCheck. That mismatch causes two problems. The settlement total can show the closure discount. It can also fail outright when closure has no best offer, or is missing, even though settlement has one. The second spot, around line 486, has the same kind of slip. It gates the best-offer path on the "closure" plan, even though the comment just below says the discounted figure comes from selectedModel's best offer. The plan that decides whether a discount exists should be the same plan whose discount gets shown.

The fix is to read "settlement" consistently in the first place, and to key the check on selectedModel in the second. I'm using selectedModel rather than hard-coding another literal because that block serves whichever plan was chosen. This depends on selectedModel already being set by the plan block above, as the comment says, and I should confirm that every path into this code sets it. If selectedModel names a plan that isn't in the map, get() returns null and the cast-and-call would fail, so that case needs a look. A test should cover three cases: settlement and closure carrying different best-offer amounts, a settlement offer with no closure offer, and a selected plan with no best offer. The total shown should track the selected plan in each case.